The multipart stream wrapper builds its boundary from everything after "boundary=" in the Content-Type header. A quoted boundary, or one followed by further parameters such as "; charset=UTF-8", gives a wrong boundary, and parsing fails. Only the boundary parameter's unquoted value should be used.

Right now the code finds "boundary=" in the content type and takes the substring from boundaryIndex + 9 to the end as the boundary, then encodes it as UTF-8 bytes. That works for "multipart/form-data; boundary=abc". For "boundary=\"abc\"; charset=UTF-8" the boundary becomes the quotes plus the trailing parameter, and MultipartStream never finds a delimiter that matches. I could trim quotes and cut at the next semicolon by hand, but quoting rules have their own cases. Commons FileUpload already ships ParameterParser, which splits on ';', unquotes values and gives a map. I'll parse the content type with it and read "boundary". The existing check on boundaryIndex stays, so a missing boundary is still caught before this point.

The test for AssetMultipartStreamWrapper should use a content type with a quoted boundary followed by a charset parameter. It should assert that the asset's metadata is still read correctly from the body delimited by "whole".